The purchase callbacks in app.purchase are typed as wf.l_2 with an unclear method i. Meanwhile BillingManager.checkPurchases already takes a standard Kotlin Function1. Make the purchase-check chain use Function1 and invoke throughout, so callers and handlers agree and the code reads clearly.

SubsQueryHandler extends xf.l_2 and implements wf.l_2. Its i method receives the in-app result and wraps $callback in a PurchasedResultHandler. It then calls BillingManager.queryPurchases for "subs" with that handler. The public entry point checkPurchases already accepts Function1<Boolean, Unit>, but it immediately adapts the callback into a wf.l_2 so the chain can use it. That leaves two callback vocabularies for the same one-argument "boolean result" idea.

The narrowest fix for this class is to keep extending xf.l_2 and swap the interface and field types to Function1. The i override is renamed to invoke, and the constructor's parameter and cast change to match. This only compiles if the rest of the chain moves together. That means queryPurchases's parameter and its two i calls, PurchasedResultHandler, CheckPurchasedCoroutine, and the anonymous callbacks elsewhere. Whether xf.l_2 itself still fits alongside Function1 needs a look. A test should pin down that in-app false with subs true yields true, and that a null billingClient gives false.